When I step back two days in device playback quickly, before the screen has taken the first page of records for the earlier day, the results get mixed up. The second page can land in the cell of the day still on screen, so one day shows the wrong recordings and the other is incomplete. Each day should keep exactly its own records (for example 32 across two pages) no matter how the pages and screen updates interleave.

The query-result callback currently fetches the window's PlaybackWinCell via getFlag(windowIndex, "winCell") on the calling thread, then posts a Runnable to the player handler that does the real work. Inside, if isFirstQuery is set, it builds a new cell; otherwise it reuses the cell it captured earlier. That capture is stale. If both pages of the day before yesterday arrive while the main looper hasn't yet run the earlier posts, the second page's callback grabs whatever cell sits in the window then, which is still yesterday's. The second page then calls setStartDate and setRecordfiles on yesterday's cell, and the caches for both days are probably wrong. On top of that, isFirstQuery is cleared by any successful result with a usable start time, including one that is only cached for a day that isn't on screen, so the next page of the shown day wrongly reuses an existing cell.

I'll move the cell lookup into the posted Runnable, reading it from mPlayWindow at the moment the handler runs, so it reflects what earlier posts have already done. I'll also clear isFirstQuery only when dateTime equals mPlayView.getCurDate(), so results that are merely cached, and failures, leave it set. I'm not bothering with a broader locking scheme; serialising on the handler is enough. The doc comment needs updating to say the cell is read on the handler. A test should hold the main looper, step back twice, let both pages of the second day arrive, then check each cached day's cell begins with that day's date and holds 32 files.